The splash ad driver no longer builds against the reorganized SDK. The request and response classes, the splash listener, the app-context holder and the logger have all moved or been renamed. It also has behaviour problems. When a size is matched, the caller's width and height on the request are overwritten with the normalized splash size, so the layout no longer reflects what the caller asked for. The show and click URL getters also look crossed. The driver should compile again and keep the caller's dp size. It should report show and click URLs correctly and mark when rendering starts, as the banner now does.

Right now `SplashAd2` implements `SplashCallback.Listener` and imports `AdRequest`, `AdResponse`, `AppContextHolder` and `Logger2` from packages that have moved. The splash renderer contract is now the `SplashAd` interface. Its `Listener` has `onAdShown`, `onError`, `onAdClicked`, `onSkipButtonClick`, `onAdSkipped` and `onExposure`. So I switch the implemented interface and rename the overrides: `onRenderSuccess` becomes `onAdShown`, `onRenderError` becomes `onError`, `onViewClosed` becomes `onSkipButtonClick`, `onClose` becomes `onAdSkipped`, and `onAreaClick` becomes `onAdClicked`. Their bodies stay as they are, including the early `destroyed` returns. Listener registration becomes `setListener`, because `bindAdListener` is not part of the new interface. The `AdRequest` and `AdResponse` imports move to their `request` and `bean` packages. `AppContext` and `Logger2` now come from `app.ad.layout`. The dp conversion helper is now `dp2px`.

The real behaviour bug is in the size handling. After `AdSize` matches a splash size, the code calls `request.setWidth`/`setHeight` with the normalized size. That throws away the caller's dp size, even though the template id is still picked from the caller's `width` and `height`. The layout and the template then disagree. `BannerAd2` and the new `InterstitialAd2` handle this by leaving the request's own width and height alone and putting the matched creative size beside them with `setAdWidth`/`setAdHeight`. I do the same here, so all three drivers behave alike. I could instead keep overwriting and make the template lookup read the normalized size, but then the caller's intended dp layout size is lost completely. Keeping both sizes is the cleaner model. The illegal-size path stays exactly as it is, with `reportIllegalSize` and the early return.

The two URL getters look crossed. `getClickUrls` returns the adapter's display URLs and `getShowUrls` returns the image URLs. I swap them, so the show report draws on `getDisplayUrls` and the click report draws on `getImageUrls`. I should check the `SplashAdView` accessor definitions to confirm that mapping before relying on it. The swap flips what every show and click report sends, so it needs to be right.

Rendering timing is another gap. The banner and interstitial drivers now call `adRequest.onRenderStart()` around view creation. The splash driver never marks that point. I put the call right after the listener is set and before `createAdView`. That way a render that fails inside view creation, or that returns a null view, still has a start mark for any timing report that reads it.

One knock-on effect needs thought. The exposure-area calculation converts `adImpl.getAdInfo().getWidth()`/`getHeight()` to pixels. The new interface declares `getAdInfo` as returning an `AdRequest`. Once the request keeps the caller's size, that product is probably the caller's template area, not the normalized creative area. That is likely the intended denominator for "percentage of template area shown", but I should check it against the reporting expectations. Other implementers of the old `SplashCallback` and any callers of the old request setters also need a look.

Tests should check that after a successful size match, the request still carries the caller's width and height, and that the ad width and height equal the matched `AdSize`. The view type should still come from `AdTemplate.getSplashTemplateId(width, height)`. An illegal size should report and not load. Driving each `SplashAd.Listener` callback should produce the same report as the old callback did, and do nothing once the ad is destroyed. `getShowUrls` and `getClickUrls` should return the display and image URLs respectively. `onRenderStart` should be recorded before the view is created.